The red-packet tests in the city chat test class get hold of the packet dialog indirectly: after tapping a packet they ask Robolectric for the latest dialog shown. That is not necessarily the dialog whose open button was just tapped. Also, the "pays once" test reopens the packet by searching again for the first red packet and asserting it lands on the same row, rather than simply reopening the row it already knows. Each test should act on the packet dialog it actually opened, and should reopen a specific row, so failures point at real behaviour and not at fragile helper lookups.

Right now one helper does three things. It scans the list for the first entry with chat type 3, scrolls to that row, taps it, and then taps the open button inside whatever dialogWith(R.id.tv_hb_open) returns. It gives back only the row index. The callers then get the dialog with ShadowDialog.getLatestDialog(). That does not have to be the dialog the helper just used: if anything else is shown after the open tap, the test checks the wrong window. In aPacketPaysOnceAndStaysTakenAfterLeaving, the second open calls the same helper again and asserts it returns the same row. That couples "find the first packet" with "reopen this packet", even though the test only cares about the second.

I am splitting the helper in two. One part locates the row of the first red packet and does nothing else. The other takes a row, scrolls to it, taps it, keeps the dialog found by dialogWith(R.id.tv_hb_open), taps its open button, and returns that same dialog. Callers then hold the exact dialog they interacted with, and the getLatestDialog() calls go away. I could have returned a pair of row and dialog from one helper, but the second open in the pays-once test needs to take a row as input. Two small helpers fit both tests more naturally.

In the pays-once test, the row has to be found before opening, because the id is read from list().get(row) right after. The reopen becomes openPacket(row), and its return value is ignored. The later assertions still use the first hb, as they do today. Whether that first dialog is really the one reused on the second open is worth a look. The tests should still pin down three things: the "+100金币" gold text, the "红包已领取" toast on the second open, and the result layout staying GONE.